The product list screen has several small defects. Tapping a product builds the "from" and "to" analytics events but never reports them, so product-detail navigation from the list goes untracked. When a "load more" request fails, the page counter stays advanced and the footer stays in the loading state. Returning to the fragment after its view is destroyed keeps a stale page number and stale banner state. All of this should behave correctly.

In the item click handler, SubcateListEvents.listProFromEvent(...).build() and ProductDetailTracker.detailToEvent() are called, but their results are thrown away. The JSONObject is created and never used. Nothing is sent. I'll pass both events and that object to ZolEventReporter.sendFromToEventWithExtra so the from/to pair is reported together. The failure callback only handles page == 1 by showing the error status view. For later pages the counter probably was incremented before the request, so I'll decrement page and reset the footer to LoadingFooter.State.Normal. That lets the user retry the same page instead of skipping it.

Fragments can recreate their view while keeping the instance. So in onViewCreated I reset page to 1 after initArguments and before loadProducts runs. In onDestroyView I clear bannerLoaded and drop the bannerView reference, so the banner reloads and no view from the destroyed hierarchy is kept. Tests should check three things. A failed second-page load leaves page at 1 with a normal footer. A view recreation starts again from page 1 and reloads the banner. A product tap sends exactly one from/to report.